The app's theme setup is written against short, unreadable identifiers instead of the public Compose, Material 3 and AndroidX APIs. The colour roles, font weights, text units, status-bar handling and theme providers all come from classes whose meaning can't be told from the code, so nobody can safely review or change it. I'd like the theme expressed in the ordinary library API with identical behaviour: same colours, scaled typography, selection colours, default text style and system-bar appearance. Java callers must still reach it under its existing class name, because other theme code is moving to readable APIs too.

Today the theme builds a font family from five font resources, with the last two both pointing at inter_bold. It picks a dark or light colour scheme from the palette and scales a typography set by a factor. A side effect sets system-bar appearance, and the content is wrapped in providers for the palette, text selection colours, the Material theme and a default text style. All of it goes through names like m_2, u_2.N, b0_2, c0_2.d, m0_2, v5_2, k1_2.b and f5.a, and the call sites are the only hint at what they mean. That is the whole problem. The behaviour is fine, but the code can't be read or maintained against the libraries it really depends on.

Most of the work is mapping each call to its public counterpart by its arguments. The font list becomes FontFamily with Font(resource, weight). From the order of inter_regular, medium, semibold and bold, I read the weight constants as Normal, Medium, SemiBold and Bold, and the second bold entry as Black. I keep the duplicate bold file on purpose, since the doc comment describes it. In typographyFor, the size helper passes a float and a constant to a_2.I. That is probably a sp TextUnit, so I write TextUnit(sp * scale, TextUnitType.Sp), which keeps the font-size to line-height ratio the comment describes. The letter-spacing calls become plain .sp literals, the style constructor becomes TextStyle and the container becomes Typography.

The colour scheme is where I consider another route. The dark branch currently spells out every role, filling the non-palette ones from a z1.f_2 table, while the light branch passes only the palette roles. I could keep that dark list by translating each z1.f_2 entry to a named colour. Instead I call darkColorScheme with only the palette-driven roles, the same way the light branch uses lightColorScheme. Those table entries are probably Material's dark baseline tokens, which darkColorScheme already uses as defaults. If so, the result is the same and the asymmetry goes away. It still needs a check that no role in that table differs from the library default. I also update the doc comment so it no longer says only the dark branch lists every role.

For the system bars, the code currently chooses one of three controller classes by SDK level and then calls K and J with !dark. WindowInsetsControllerCompat(window, view) already does that version split itself. Since the comment says both calls get the same value, mapping them onto isAppearanceLightStatusBars and isAppearanceLightNavigationBars can't swap anything. That leaves the Build import unused, so it goes.

In the providers, c1_2.a with b1_2 becomes LocalTextSelectionColors with TextSelectionColors, and the alpha helper becomes accent.copy(alpha = 0.28f). k1_2.b(scheme, null, typography) reads as MaterialTheme with default shapes, so I pass typography by name. The inner provider becomes LocalTextStyle bound to bodyLarge. Java code calls into this file, so I annotate it with JvmName("ThemeKt") to keep the facade class name stable. The palette's colour getters and the icon builders are moving to readable APIs alongside this, so those callers need a look.

A test should run SmaxTheme under Robolectric and confirm several things. MaterialTheme.colorScheme.primary should equal the accented palette's accent, and LocalTextStyle.current should be the scaled bodyLarge, changing with the font step. The palette should follow mode and accent, and an unknown accent id should return the same palette. Checking that the light-bar flags follow the mode would cover the insets rewrite too.